The share-more adapter no longer builds because the avatar emoji configuration classes now live in the shared core config package, and their fields were renamed. Several helpers it uses have also moved: the default request options and the image request builder. It still relies on an unclearly named disk-cache constant and on a text-helper inflate call. The adapter should compile against the current packages and field names and behave exactly as before. It must still build the same per-group pose lists, pick the list by gender, load thumbnails with the same options, and inflate the same item layout.

The adapter reads the extra share-more config and turns it into pose lists. It walks the groups in the emoji group data and skips null or unnamed groups. It picks the male list when the stored gender is "boy" or "male" and the female list otherwise, null included. It drops items with an empty image url and wraps each remaining item in a PoseItem under the group name. Further down it loads thumbnails through ImageDownloadTask with default request options and applies a disk cache strategy through Glide. It inflates R.layout.share_more_item_lut for each view holder. None of that logic needs to change. The problem is that many of the types it touches have moved or been renamed.

The emoji config types, ExtraConfig, EmojiGroup, EmojiGroupData, EmojiItem and EmojiList, now come from paint.app.core.lib.shared.common.base.features.avatar.config.emoji.extra and its group subpackages. GenderItem now comes from the product package. The pose list fragment is being moved onto the same imports, so both consumers agree. The relocated classes use different field names. The group data hangs off the config as groupData rather than emojiData. The gendered lists are boys and girls rather than maleList and femaleList. The image path on an item is file, and the value I pass as the PoseItem name is artistTagType. That name is unclear for what is used as a label, but it is the field that takes the old name's place. I keep passing it in the same argument position so PoseItem receives what it did before. I need to confirm it really holds the same data.

DefaultRequestOptions now lives in app.constant and exposes DEFAULT_OPTIONS. ImageRequestBuilder now lives in app.image. I update both imports, and the request and fallback options on the download task stay pointed at the same single default. The disk cache call currently goes through k_2.a_4, which is unclear to read. I switch to Glide's own DiskCacheStrategy.ALL so the intent is plain. This probably matches what that constant selected, and I should verify it against the Glide version in use, because a different strategy would change caching quietly.

For inflation I could chase TextHelper to its new home; another class now imports it from support.text. But all the adapter needs is a plain inflate with the parent and attachToRoot false. LayoutInflater.from(parent.getContext()) does exactly that and removes a dependency on a helper that keeps moving. The layout id and the parent and attach arguments stay the same, so the item views should come out identical.

Edge cases stay as they were. A null config or missing groups yields no lists. A named group with no usable items still adds an empty list and keeps group order. A null gender falls through to the girls list. Items whose file is empty are skipped. I should check that no other part of this adapter still reads the old field names and that the remaining imports, such as AvatarSaver and ImageDownloadTask in app.avatar.saver, resolve to the packages other classes now use.

A test should build a config with a mix of null, unnamed, empty and populated groups. It should assert that the resulting lists and their order are unchanged. It should show that "boy" and "male" read the boys list, while "girl", another value or null read the girls list. It should check that items without a file are dropped and that each PoseItem carries the file and the artistTagType value. A view-holder test should confirm that the share_more_item_lut layout inflates without being attached to the parent.